The about screen for a SolmeBex space should load its members card from the space's own presence members and open the filtered member list directly when "more" is tapped. It should stop going through the shared showMemberList helpers. The other about screens are being moved to this same pattern.

Right now AboutSolmeBexFragment passes two lambdas to the members card. The fetch one calls showMemberList(memberQueryOptions). The more-button one calls showMemberList(attributionDisplayName, memberQueryOptions). Both helpers probably live in BaseAboutFragment and hide how members are loaded and which screen opens. The network, external plan and internal plan about fragments are getting the same treatment. Keeping this screen on the old helpers would leave it as the odd one out, and it would block removing those helpers later.

For the fetch callback, I'll call NetworkPresenter.getSpacePresenceMembers with this, space.id and a null filter, and map the result to its items for the consumer. For the more button, I'll call FragmentNavigator.showFragment with GeneralMembersListFragment.forSpaceMembersFiltered(attributionDisplayName, space.id, memberQueryOptions). The error consumer stays empty, like the sibling screens. On failure the card just gets nothing, so it is worth checking that it handles an empty state. A test should check that the card's fetch asks for the right space id, and that tapping "more" opens the filtered list with the attribution title and the query options.